When a traveller is named on the flight checkout's traveller form and has no nationality of their own, the saved passenger leaves it empty. It should take the flight search's nationality, the way checkout treats a guest, so the booking goes through with complete traveller data.

Today the save path in FlightGuestDetailManually copies only the title, first and last name, and date of birth into the passenger before going back to the checkout. A traveller opened from a checkout row often has no nationality yet, so the passenger reaches booking without one. The checkout already gives a guest the user's nationality. The natural fix is to do the same here on save: if passenger.getNationality() is null, fill it from the FlightsSearchParam held by BaseFragmentActivity. The form should not get a nationality field, because it would clutter a form meant only for names and dates.

The null check matters because an existing nationality must not be overwritten. I cast getActivity() to BaseFragmentActivity, which the save path already does for onBackPressed. I also update the class doc. A test should name several travellers (two adults and a child) through the form, continue to payment, and confirm the booking, which guards the whole flow.